The configuration screen crashes when the INI file has a missing or non-numeric value. Out-of-range values already get a clean outcome: an error toast, and the screen closes. A missing key or a non-numeric string instead throws out of setup and takes the activity down. Both cases should end the same way, with the configuration error message and the screen closing.

Separately, the screen creates an empty prog2.ini when none exists, and each time it leaves the file stream open. That leaks a file handle every time it happens. This should be cleaned up too.

During setup, the activity calls InitDynamicPreference() and checks whether the result is negative. A negative result shows the conf_file_error string as a long toast, and the screen then closes without attaching listeners. The existing comment admits a gap: an absent or non-numeric INI value makes Integer.parseInt throw rather than return -2. A NumberFormatException from a bad string therefore skips the error path entirely. A missing key probably gives a null string. Depending on how it is parsed, that null likely surfaces as a NumberFormatException from parseInt(null), or as a NullPointerException if something dereferences it first. I'll treat both as configuration errors.

I see two ways to fix this. One is to rewrite every parse site inside InitDynamicPreference to validate its value. The other is to wrap the single call. Wrapping is much smaller and keeps the existing error branch as the only exit. I'll catch NumberFormatException and NullPointerException around the call, map both to -2 in a local result variable, and keep the `< 0` test on that variable. I deliberately won't catch a broad Exception, because that would hide unrelated bugs. Catching NullPointerException is a bit blunt, since a genuine programming error inside the method would also end up as a config error toast. I accept that because the visible result is a graceful close rather than a crash. The comment should change to say missing or non-numeric values are handled the same way.

The second problem sits in the several places that ensure prog2.ini exists. When tmp_file.exists() is false, each one calls openFileOutput("prog2.ini", MODE_PRIVATE) only for its side effect of creating the file, then discards the returned stream. I'll close that stream right away at each site. The existing IOException catch also covers close(), so nothing else changes there. The INIFile constructed afterwards reads the now-empty file as before.

Tests should check three things. First, an INI with a non-numeric value produces the error toast and the activity finishes instead of crashing. Second, an INI with a missing required key does the same. Third, an out-of-range value still takes the existing path. For the file creation, a test should confirm that prog2.ini exists and is empty after first use, and that repeated entries do not accumulate open descriptors, which StrictMode's leaked-closable detection can flag.